The APK update downloader is unreliable. It writes whatever the server returns to the APK file even when the request fails (for example a 404 or 500 page), so users can end up with a broken "APK". Cancelling from the UI thread may not reliably stop the loop. The HTTP connection is never shut down, and streams can leak. Downloads should only proceed on success and clean up properly.

Right now `run` executes the GET and treats any non-null response as a valid download, so an error page gets streamed into the file on external storage as if it were the APK. Inside the try block it also declares local `InputStream is` and `FileOutputStream fos`. The outer `fos` has just been assigned, so the inner declaration opens a second stream on the same file. The finally block closes only the outer fields, which means the stream actually written to is never closed. I'll assign the outer `is` instead of redeclaring it and drop the duplicate `FileOutputStream`, so the existing cleanup in finally covers what was really opened. I'll also gate the download on `HttpStatus.SC_OK` as well as a non-null response.

`isCanceled` is set from another thread, probably the dialog's cancel handler, and read inside the download loop. Without `volatile` the worker may never see the change, so I'll mark it volatile; that is enough for a single flag and doesn't need locking. Finally, the `DefaultHttpClient` is created per download, so I'll shut down its connection manager in the finally block so the connection is released on every path. A test should check that a non-200 response writes no file content, and that cancel stops the loop.